The shared Fragment base class reaches RxJava, ImmersionBar and EventBus through short names whose meaning is unclear, such as h.a.z, g.j.a.h_2.g3 and m.b.a.c.f().o. These do not match the public API the project builds against, so the class is hard to read and likely breaks the build. It should use each library's real types and methods instead. Behaviour must stay the same: status and navigation bar setup, EventBus registration that only happens once, and loading the user code in the background with the result delivered on the main thread. The sibling base classes are being changed the same way.

Today the base fragment imports h.a.b0, h.a.c0, h.a.g0 and h.a.z for its Observable pipeline. Its immersionBar field has the type g.j.a.h_2, built with g3(this) and configured with e1(true), y1(false), i1(...) and R0(). EventBus is reached through m.b.a.c.f() with o, v and A. The schedulers are h.a.b1.b.c() and h.a.q0.d.a.c(), and the disposable type is h.a.r0.b. None of these names says what it does, and they probably don't resolve against the published RxJava 2, ImmersionBar and EventBus artifacts. That is the real need: the class should compile against those libraries and be readable by whoever maintains it.

I'll map each call to the public API that keeps its meaning. The field becomes ImmersionBar, created with ImmersionBar.with(this). The two boolean setters become keyboardEnable(true) and navigationBarWithKitkatEnable(false), and R0 becomes init(). For EventBus, o, v and A become isRegistered, register and unregister on EventBus.getDefault(). I write the EventBus calls fully qualified because the imports only bring in Subscribe and ThreadMode. On the Rx side, the emitter callback becomes subscribe(ObservableEmitter<String>), the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and onSubscribe takes a Disposable. I could wrap the libraries in a small adapter layer, but that would keep an extra indirection the other base classes don't use. Calling the public API directly matches what AppFragment and SplashActivity are getting.

The semantics I must keep are small but easy to break. Registration in onCreateView checks isRegistered first, so a repeated onCreateView does not register twice. Any exception there is only printed, and view creation goes on. Unregistering in onDestroyView is guarded the same way, after the loading helper is unregistered and the OkGo requests tagged with the class name are cancelled. The navigation bar colour still branches on SDK_INT >= 26 between navigationBarColor and navigationBarBlackColor. The async read of the login user code must still run off the main thread and report back on it, with errors printed and passed to onError.

Some references in the same file still need converting. These are the z.create(new c0<String>()...) call, the g0<String> observer and the immersionBar.i1(...) calls. Once their imports go they won't compile, so they have to become Observable.create, ObservableOnSubscribe, Observer and navigationBarColor, as in AppFragment. I'll also check the rest of the file for any other short-form names before I call it done.

A test should pin down a few things. Creating the fragment's view twice leaves it registered with EventBus exactly once, and after onDestroyView it is no longer registered. initImmersionBar runs without error on API levels on both sides of 26. The user-code fetch delivers its value or its error on the main thread. A plain compile against the declared dependencies is the first check, since that failure is the main motivation here.